The frame selector panel does not work with the real ViewPager and TabLayout libraries. Its page listener, tab listener and pager adapter use short, unclear method and type names that are not the libraries' public API, so the overrides do not match and the panel neither compiles nor keeps tabs and pages in step. Its logger and drawable resource imports also point at the wrong packages. The panel should use the standard callbacks, so that choosing a frame category tab shows the matching page, swiping to a page marks its tab, and the adapter serves one page per frame category.

Right now the view registers its page listener with `viewPager.c(new ViewPager.j() {...})` and overrides `a`, `c` and `b`. The adapter extends `androidx.viewpager.widget.a_2` and overrides `h`, `a`, `i` and `d`. The tab listener is added through `tabLayout.d(new TabLayout.d_2() {...})`, and it reads positions with `tab.g()` and moves pages with `viewPager.N(...)`. None of these names is part of the public API of androidx ViewPager, PagerAdapter or the material TabLayout. The `@Override` annotations cannot match, and the calls will not resolve. The rest of the panel is built on that library API, so this has to be fixed here and not with a shim.

I can work out each mapping from what the method body does. The three-argument page callback is `onPageScrolled`. `c(position)`, which looks up the tab at that index and selects it, is `onPageSelected`, so it becomes `getTabAt(position).select()`. The remaining single-int one is `onPageScrollStateChanged`. In the adapter, `h` adds the stored category view to the container and returns it, so it is `instantiateItem`. `a` removes that view, so it is `destroyItem`. `i` compares the view to the object by identity, so it is `isViewFromObject`. `d` returns `BaseCollageActivity.frameList.size()`, so it is `getCount`. In the tab listener, `b` logs the position and switches pages, so it is `onTabSelected`. I map `c` to `onTabUnselected` and `a` to `onTabReselected`, which is the same order BackgroundPanelView uses; there `a` hides the shop panel, which only makes sense on reselect. Both are empty here, so that assignment cannot change behaviour. `tab.g()` becomes `getPosition()` and `N(pos, false)` becomes `setCurrentItem(pos, false)`, which keeps the jump without smooth scrolling.

I am keeping the three-method listener rather than moving to a simple listener adapter. The bodies stay where they are, and the code stays the same shape as StickerTabView and BackgroundPanelView, which get the same treatment. The guard in `onTabSelected` stays exactly as it is: pages only switch when `tabLayout.getTabCount() == tabs.size()` and `viewPager` is not null. That keeps a tab index from being used as a page index before showView has built the pager.

A few other pieces depend on this. The logger moves to `midatix.github.com.base_libs.Utils.Logger`, as the sibling views do. `R_drawable` now comes from `sticker.text.res`, while `R_id`, `R_layout` and `R_string` stay in `res.sticker.frame`. The `initTabs` call on MyTabLayout becomes `setTabs(tabs, ResourceCategory.Frame)`. BackgroundPanelView calls `setTabData` instead, so I still need to check that MyTabLayout really has `setTabs` with this signature.

A test should check three things. First, selecting a tab once the tab count matches moves the pager to that same index with no animation. Second, selecting a page marks the tab at that index. Third, the adapter reports `frameList.size()` pages, `instantiateItem` returns the same stored view each time, and `isViewFromObject` is true only for that view.